A course's "programma" is saved but never shows up when courses are read back, including the ones listed under a professor. Courses with no assigned professor also break, because a null professor id cannot be written or read back. Both should round-trip correctly.

In HsqldbProfessoreDAO the professor lookup binds the id with setInt, which takes a primitive int and cannot carry a null Integer. When it builds each course under the professor, it fills id, nome and anno from the joined row but never sets programma. So the program text stored on insert is silently lost on read. I'll read "programma" into the course there. I'll also bind the id with setObject(..., Types.INTEGER) so a null id passes through instead of failing on unboxing.

The same two gaps exist in HsqldbCorsoDAO and the older Dao class, so those need the matching edits. The reads there should use getObject("idProfessore") and getObject("id") cast to Integer instead of getInt. Otherwise a NULL professor column comes back as 0 and not as null. Tests should check that the programma string round-trips through both the course list and a professor's courses. A course created when no professors exist should come back with a null idProf and a null professor id.